The add-card fragment no longer fits the shared base fragment API that other screens now use, so it needs updating alongside them. Its fragment-loaded event also passes the `EventTypes` holder itself instead of a specific event type, so listeners cannot tell that the add-card screen opened. The Next and "edit previous details" buttons rely on an implicit debounce rather than a stated one. The screen should build against the current base class, report the add-new-card event type when it loads, and use the same explicit one-second tap debounce as the other screens.

Today `AddCardFragment` supplies its binding inflater by overriding a `getInflater()` function and starts the BIN lookup from `getUiScope()`. Sibling fragments such as `SplashFragment`, `AccountFragment` and `WithdrawWinningFragment` override an `inflater` property instead, so the base class probably exposes both the inflater and the UI scope as properties now. I will switch to an `inflater` property getter returning `FragmentAddCardBinding::inflate` and launch `binLookupJob` from `uiScope`. The cancel-then-launch order in the lookup stays as it is, so only one lookup is pending at a time.

`postFragmentLoadedEvent` builds an `EventPayload` with `eventType = EventTypes`, which names the type rather than a value. Whatever consumes `ActionEvent` has nothing concrete to switch on. I will pass the add-new-card member of `EventTypes`. I still need to check that this member exists and that subscribers handle it.

For the two buttons I will pass an explicit 1000L to `setDebouncedClickListener`. This matches the one-second interval `WithdrawWinningFragment` uses, where the point is to stop rapid repeat taps. I am keeping the current name `setDebouncedClickListener` rather than switching to the `setDebounceClickListener` extension other fragments import, because that would mean checking whether the two behave the same. The listener bodies stay as they are.

A test should confirm that opening the screen posts an `ActionEvent` with the add-new-card type. It should also check that two taps on Next within one second run the handler once, and that a second BIN lookup cancels the first.